Sometimes a reply from the taxi server is dropped even though the request that caused it was sent. A fast reply can come back before its request is registered as waiting, so the request never completes and later times out. Every reply that arrives should reach its request, however quickly the server answers.

Right now the job's write path calls writeData(data), and only after it returns true does it put the job into _waitResponses under its request id. The reading side removes the job from _waitResponses by response.getRequestId() on another thread. Once the bytes are on the wire, a quick server can answer, and the receiver can try the remove before the put. The lookup comes back null, the reply is treated as unmatched, and the job is left waiting until it times out.

Putting the job in the map before writing would close the gap, but a failed write would then leave a stale entry that has to be cleaned up. Instead I hold _writeSync around the write together with the registration, and the receiver takes the same lock around its remove. That way a reply waits until the put has happened, and a failed write never registers anything. I still need to check what else uses _writeSync, and whether holding it during writeData could block the receiver for long. A test should answer instantly from a socket server and check that the request still completes.